Dragging the map in the land office screen behaves poorly. Slow drags, especially when zoomed in, do not move the map at all or move it jerkily, and fast drags drift from the pointer. The map should follow the mouse smoothly and proportionally at every zoom level.

The drag handler converts each mouse-drag event's pixel delta into blocks using dx * across() / MAP. It then rounds the result and subtracts it from the integer centreX and centreZ. Each event is rounded on its own, so any fractional part is thrown away every time. When zoomed in, a one-pixel move can be worth less than half a block, so it rounds to zero, and a slow drag never moves the map. Moves just above the halfway point round up instead, so the map gets ahead of the pointer. Over many small events the error adds up.

My fix is to keep the unrounded block offset in two double fields, dragX and dragZ. On each event I add the new delta, move the centre by the whole-number part, and keep the remainder for the next event. I cast to int instead of rounding because truncation goes toward zero, so the remainder keeps the same sign as the drag and stays below one block in size, in either direction.

I could have made the centre itself a double. That would probably affect rendering and whatever else reads centreX and centreZ, so I leave those as integers.

A test should check that many one-pixel drags at high zoom add up to the expected number of blocks, and that negative drags work the same way.